The disconnect handling in the BLE connection callback compares the new connection state to a bare 0. That hides the intent and depends on Android's numeric value for "disconnected". The check should say plainly that it closes the GATT on disconnect, with unchanged behaviour.

In BluetoothUtils, the BleGattCallback's onConnectionStateChange closes the gatt when newState equals the literal 0. The Chinese comment explains why: if the gatt is not closed on disconnect, the limit on concurrent connections runs out quickly. The logic is correct, but the magic number forces a reader to remember that 0 means disconnected. It could also mislead someone into thinking the check is about the status argument, which uses its own codes.

I want to compare against BluetoothProfile.STATE_DISCONNECTED, which Android defines as 0, so behaviour does not change. That needs an import of android.bluetooth.BluetoothProfile, and nothing else in the method changes. I considered a local constant, but the platform constant is the canonical name and keeps the code aligned with the Android docs. Other raw state comparisons elsewhere in the class probably deserve a look too. A test would check that a disconnected state calls close on the gatt and that a connected state does not.